The 收藏 (collected videos) screen reached from the Me tab has only one test, and it covers the happy path where collected videos load. Nothing checks what a user sees when they have collected nothing, or when the collection list request fails. I want tests confirming that an empty collection shows the 暂无内容 empty state without a pointless news request, and that a server error shows 加载失败，点击重试, so regressions in these states get caught.

Right now theMeTabOpensTheCollectedVideos does everything inline. It logs in through HomeDriver, opens the Me tab, clicks the 收藏 cell, and checks that the next started activity is CollectionActivity. Then it builds that activity with Robolectric and waits for a known video title, while asserting that the collected article "湖人主场击败勇士" does not appear. Adding the empty and failure cases would repeat that navigation each time. So I'll move it into a private openCollections() that returns the set-up activity and keeps the assertion on the intent's component class. Every test still proves the Me tab actually leads to CollectionActivity, rather than starting the activity directly.

For the empty case I stub /imsr/v2/user/collections through LocalApiServer.answer with code 0 and an empty data array, then wait for "暂无内容". The screen probably fetches details for collected ids from /cms/v2/news/list. To pin down that it doesn't ask when there are no ids, I have that path throw an AssertionError. Whether that throw surfaces as a test failure depends on how LocalApiServer reports handler exceptions, so I still need to look at that. For the failure case I answer with HTTP 500 and a 服务繁忙 body, then wait for "加载失败，点击重试". Both rely on HomeDriver.await polling until the text shows up, just like the existing test. No production code changes here. These tests only pin behaviour the screen is expected to have already.